The sync and session code is hard to follow because its names say the wrong thing. A method called as if it verifies a code actually downloads the user's records. The session notifier only ever carries error codes such as 10001 and 10005, yet its name suggests a status. Local names like `code`, `items` and `s` hide what they hold. I want names that say what each piece does, with no change in behaviour.

In the sync handler, `onFailure`, a null JSON reply, and a 200 reply without a data list all call `notifySessionStatus(10001)`. That method loops over the session listeners and passes the number to `onCountChanged`, and every value it receives is an error code. The parsed `UpdateWrapper` is held in a variable called `code`, each saved `Item` is called `items`, and the loop computes a `time` from `System.currentTimeMillis()` that nothing reads. I will rename the notifier to `notifySessionError`, call the wrapper `reply` and the item `item`, and drop the unused `time`. Only status 200 saves records. Each update still becomes an `Item` with 1 as its second argument and goes through `UserDataDao.getInstance(manager.activity).saveRecord`. I am renaming rather than restructuring so that the error codes and branches stay exactly as they are.

The rename has to reach every caller. `LogoutHandler` maps status 400 to 10005 and everything else to 10001. `verifyCode` in `UserManager` becomes `downloadRecords`. The `SignInHandler` call to it, and the comment that relies on it running after `handleSignIn`, both need updating. The `DataSyncDownRequest` method it calls also gets renamed, and any other callers of it and of `notifyUserStatus` still need a look. A test should check three things: a failure or a malformed 200 still sends 10001 to session listeners, a non-200 status saves nothing and sends no notification, and each entry in a valid reply is saved once.